The interpolator class in androidx.customview.widget is named f_2, which says nothing about what it does. It is used in several animation call sites, including the dot animators in CircleIndicator. It should have a descriptive name so readers can tell these are easing curves.

CircleIndicator imports f_2 and builds the unselected dot animator's interpolator with new f_2(6). Per the class's doc comment, kind 6 runs the curve backwards, which fits the reversed animation of a dot being deselected. The class is an Interpolator that picks a curve by its int kind, so CurveInterpolator describes it well. I am renaming only the class and its constructor. The kind field and the meaning of each number stay the same, and I am not replacing the ints with an enum or named constants, which would be a larger change.

A rename breaks every reference, so RateStarsController (kind 5), UiTask (kind 4) and AppDialogHelper (kind 2) have to change too. The last two use the fully qualified name. I still need to search for any other use, such as reflection or ProGuard rules. Behaviour should not change at all, so a build that compiles, plus a check that each call site still passes the same kind, is enough.